The view-binding classes for the adapter view holders look up their views by hard-coded numeric resource ids such as 2131297990. These ids silently go stale when resources are regenerated or reordered. Bindings should instead reference the named view ids, so lookups stay correct across builds and are readable.

Right now the binding constructor for HomeSamllPicAdapter's CommonSelectViewHolder calls Utils.findRequiredViewAsType with the literal 2131297990 to fill smallPic. Because the lookup is required and type-checked, a stale number either throws or, worse, matches some unrelated view id. Some sibling bindings already use R.id.title or R.id.content_container, so the named form is clearly the intended convention. I'll switch this one to R.id.small_pic and add the com.syrorix.xilin.R import it needs. The same treatment goes across the other holder bindings: empty_image, pub_time, img, date, category_name, arrow, home_tab_img and the rest.

The real risk is choosing the wrong name. Each R.id has to match the id the layout actually declares for that ImageView, and the layout probably still needs a check that small_pic exists there. A test that inflates the row and constructs the binding would pin down that smallPic is non-null and is an ImageView. Unbind behaviour stays as it is.